The rate-ride screen (WelnoTiaFeedbackComposables) builds its view model by hand. It pulls seven dependencies out of the app component, creates a dispatcher bundle inline and attaches a navigator. This wiring is brittle and repeats what the other taxi screens do. The screen should get its view model from the dependency-injection graph, like the rest of the taxi area.

Right now the composable calls routeViewModel with a lambda. The lambda builds WelnoTiaViewModel from the SavedStateHandle, the API client, preferences, session store, ride repository, local storage, request runner and a fresh DispatcherBundle, then calls attachNavigator. Each screen duplicates this factory, and the caller has to know the constructor order. The taxi area is moving off the routeViewModel helper to hiltViewModel, and that helper is being deleted along with its AppComponent lookup. This screen has to follow, or it will stop compiling. So the body becomes hiltViewModel<WelnoTiaViewModel>(), and the routeViewModel and DispatcherBundle imports go.

The screen only builds if WelnoTiaViewModel itself becomes injectable. It probably needs an @HiltViewModel annotation and an @Inject constructor, with SavedStateHandle still supplied so the route argument reaches it. The dispatcher bundle and the navigator also need to come from injection, since the attachNavigator call disappears here. I still need to check that a binding exists for each of those. A test should confirm the view model still reads the ride from the entry's saved state and can navigate after being rated.